The generated binding for the membership coupon row (MyPickCouponSetBinding) and several sibling bindings are out of step with the rest of the data-binding layer. They implement ClickCallback.Handler2 and keep their variables in m-prefixed fields (mUserModel, mMembershipModel, mStatus). The rest of the project now expects bindings to implement ClickCallback.Handler and to store variables under plain names. Until these classes match, they are inconsistent with their base layouts and with their siblings. What I want is for these bindings to follow that convention while keeping their behaviour. Dirty bits, rebinds and click forwarding should stay as they are.

Today MyPickCouponSetBinding extends MyPageMembershipItemNewBinding and implements ClickCallback.Handler2. Its three setters each store a value in an m-prefixed field, set a dirty bit and request a rebind. setUserModel sets 0x2, setMembershipModel sets 0x1 and setStatus sets 0x4. executeBindings snapshots mMembershipModel and mStatus into locals. onClickAt snapshots mUserModel and mMembershipModel before it switches on the callback id. The class comment says the click-handler bit updates no view, because the handler is only read when a click arrives. That contract has to survive.

The same move is happening in TitleItemBinding2, InquiryReplyBinding, LiveEndedBannerItemBinding and SearchStoreInfoContainerBinding. Each switches to ClickCallback.Handler, and some also rename setters or fields. So I am doing the same here: swap the interface and store into userModel, membershipModel and status. I am keeping the capitalised setter parameter names and the dirty-flag values unchanged, so the rebinding logic stays as it is. The fields probably need to match what the base class or other code declares, and I still need to check that. I am not renaming the setters. They are overrides, and other bindings only rename theirs where their own base class changed.

The risky edge is the local snapshots. Once a field shares its name with a local, a bare read of that name in the local's initializer refers to the local itself, not the field. InquiryReplyBinding qualifies its reads with this., and I need to check that both executeBindings and onClickAt here really read the fields. The callers also need a look: anything that still references Handler2 or the m-prefixed fields must move along. A test should cover four things. Setting the membership model must update the views. Setting a new user model must change no view, yet a later click must go to that new handler along with the current membership model. Finally, a click with a null handler must do nothing.